The settings screen has fallen out of step with the shared library and the logic registry, whose types and accessors now carry descriptive names. The account, statistics, update-check, model-item, error and background-task references in this fragment still use the old names, so it no longer builds alongside the screens that have already been moved over. Please bring the settings screen onto the current API without changing what users see. The login label, logout, update check, cache clearing and the statistics events reported for each row should all behave exactly as they do now.

Today the fragment gets everything through WinContext. It asks the logic registry for getAccountLogic() to decide login state and to log out. It reports clicks through getStatisticsLogic().report(1209, …, 1). It starts an update check with getNotificationManager().checkUpdate(this) and keeps the returned id in updateRequestCode. The callbacks take com.renrelor.model.h and com.renrelor.d.a, whose meaning is unclear from the names alone. The cache clear is handed to the task executor wrapped in com.renrelor.b.f with a priority argument of 1. The surrounding code in MainActivity, PublishFragment3 and FeedDetailFragment is being moved to getAccountManager(), ModelItem and ApiException, so this file is what breaks the build.

The fix is a rename pass, not a redesign. Account lookups become getAccountManager().isLoggedIn() and getAccountManager().logout(). Statistics become getUserTrackLogic().addTrack with the same three arguments, so the event ids 120900001 through 120900006 still go out on the same rows. The onDataLoaded parameter becomes com.renrelor.model.ModelItem and the onLoadError parameter becomes com.renrelor.exception.ApiException. These are the same types the other screens now use, so the overrides should still match the base class signatures. That still needs a check against UnclosableFragment's parents. The executor task becomes a PriorityRunnable(1) from com.renrelor.resource, keeping the priority of 1 and the anonymous run() body.

The one call that is more than a plain rename is the update check. On the notification manager it now goes through getMobileConfig(this). I'm assuming, probably correctly, that this is the same request under its current name, and that it still returns an int request id delivered to onDataLoaded or onLoadError. The guard `updateRequestCode == requestId` in onDataLoaded, and the matching check on code in onLoadError, depend on that. If the return value or callback routing differs, the update dialog would never dismiss, so I'll confirm the manager's signature before relying on it.

I could have wrapped the old names in adapter methods on the registry so this file wouldn't need touching. That would keep two vocabularies alive, and the other screens are already calling the new accessors directly. Calling them here too keeps the codebase consistent. Nothing else in the fragment needs to change. The label handling in v() and in view setup, the logout dialog, the external-storage check before clearing, and the message 1101 round trip all stay as written. I'm deliberately not touching unrelated behaviour in a rename.

A few edge cases follow from keeping behaviour identical. isLoggedIn() is evaluated in both v() and view setup, so the new accessor must read the same state at both points. The isClickRepeat() guard still sits in front of every tracked click, so a rapid double tap must not double-report under addTrack either. The logout path still dismisses the dialog and rewrites the text1 label immediately after logout().

A test should pin down the following. Tapping each row reports exactly one addTrack call with 1209, the row's specific id and 1. When logged out, the change-user row opens LoginActivity with TAB_TAG set to "SETTING"; when logged in, it opens the confirm dialog, and confirming calls logout. The update row stores the id returned by getMobileConfig and shows the dialog. A matching onLoadError toasts and dismisses it, while a non-matching id is ignored. Clearing the cache submits one PriorityRunnable to the executor, and that runnable clears both the notification manager cache and the image loader. Finally, the module should compile with no remaining references to the old registry accessors.